The test harness that boots the home screen in Robolectric does not work well for dialog tests such as an app's details dialog. When a second test runs in the same sandbox, it reuses the dependency graph left behind by an earlier test. The home's height also never reaches the layout metrics, so dialogs that size themselves by it lay out wrongly. Each test should start from a freshly built graph, with metrics that match the 1080×1920 window.

The graph lives in `LauncherApplication`'s companion. That companion outlives the application object Robolectric creates for each test. As a result, a later test in the same sandbox sees the previous test's graph, and `BootedHome` installs apps into stale state. I do not want to change how the application builds its graph in production. Instead, when `BootedHome` initialises and `graphFactory` is null, it resets `initialized` to false and calls `initGraph(context)` with the new test application, the way a fresh process would. The exact lifecycle of `graphFactory` between tests still needs a look, because the check depends on it being null when a rebuild is wanted.

In `layOut`, the decor is measured and laid out at 1080×1920. Nothing passes that height to the layout metrics, since `FavoritesLayoutMetrics.updateLayout` probably has no caller. I call `updateLayout(1920)` only when `containerHeight` differs, so repeated layouts do not disturb the metrics. A test should open the details dialog through `graph.gestures`, find its tiles by their text, and check that hiding the app and uninstalling it both work across several tests run in one class.